The earnings screen's success callback names its parameter "resonse". The helper that toggles the list and the empty view is called "ChenkEmpry". Both are misspellings that make the code harder to read and search. They should be spelled correctly, matching the same cleanup in the sibling fragments, with no change in behaviour.

In EarningsFragment, OnSuccess takes the raw reply as "resonse". It parses it with Gson into an ArrayList of strings, clears the adapter, fills it and calls notifyDataSetChanged. Then it calls the private helper ChenkEmpry. That helper shows mListView and hides emptyView when the adapter count is above zero, and otherwise the reverse. I am renaming the parameter to "response" and the helper to "checkEmpty". That follows normal Java lower-camel method naming and matches what the method does. The parameter rename is purely local. OnSuccess keeps its name and signature because it implements the CashReqInstance callback, so renaming it would ripple into that interface.

checkEmpty is private, so the only caller to update is the one inside OnSuccess. I am making the same renames in RewardsFragment and the same parameter rename in OffersFragment so the three stay consistent. Timing, parsing and visibility logic stay exactly as they are, null or non-array replies included. A test only needs to confirm that the empty view still toggles correctly for an empty list and a non-empty one.